When a media window inside the media workspace has the focus, the arrow keys and the related navigation keys (Home, End, Page Up/Down, B, F5) stop driving the workspace. The desktop's own bindings handle them instead. These keys should navigate the workspace whichever of its windows has the focus.

Right now, each key name in the keys array gets a fresh AbstractAction. Its actionPerformed calls keyPressed with the action's NAME, and the action is bound in this panel's WHEN_IN_FOCUSED_WINDOW input map. That works until a media window has the focus. Then the desktop, as an ancestor of the focused component, probably has its own WHEN_ANCESTOR_OF_FOCUSED_COMPONENT bindings for the arrows (as a JDesktopPane would). Those are looked up before the window-level map, so they win and the workspace never sees the key.

I'll build each action once and reuse it. It stays in the panel's maps and also goes into the desktop's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and action map under the same key name. This overrides the desktop's entries rather than suppressing them globally, and one action instance keeps the two paths identical. It depends on desktop already being set when this loop runs, which I still need to check. A test should focus a media window, send an arrow key, and assert that the workspace's keyPressed handling runs.